Calling UIHelper.showLogin with a non-Activity context, such as the application context, crashes with a ClassCastException once the login screen has been started. The login screen should open from any context, and the screen transition should apply only when the caller is an Activity.

Right now showLogin builds the LoginActivity intent, adds FLAG_ACTIVITY_NEW_TASK so startActivity accepts any Context, and starts it. It then casts the context to Activity unconditionally to call setOverridePendingTransition. The flag is there for callers without an Activity, likely code holding only the app-wide AppContext. For those callers the launch succeeds and then the cast throws. The method's own comment already admits this.

The smallest fix is an instanceof Activity check around the transition call. The other option is to require an Activity parameter, but that defeats the purpose of the NEW_TASK flag and would break non-Activity callers. A pending transition means nothing without an Activity, so skipping it loses nothing. I'll update the doc comment to match. Other helpers in UIHelper with the same cast still need a look. A test should call showLogin with the application context and confirm that it starts LoginActivity without throwing. A second test should confirm an Activity caller still gets the transition.